The ride prerequisites progress sheet cannot be used yet. Its view model is out of step with the rest of the app. The shapes it expects from the prerequisites checker, the area data and the progress step model no longer match what those provide. The view model factory cannot create it. It also has no way to handle the sheet's continue, later and close buttons.

The identity-verification step should show the special area title and subtitle in the same areas where the main prerequisites screen shows them, which are car areas. The refresh events should say which prerequisite they concern.

Today RidePrerequisitesProgressViewModel builds progressState from prerequisitesChecker.getLoadingData() through asFlow, filterNotNull and map. Inside, it treats isEbikeAllowed as a property, calls hasErrorReason() as a function, and reads geoData.state.value?.isRestricted() to choose the identity-verification title and subtitle. It fills RidePrerequisitesProgressStep with prerequisiteType and lastAttemptErrorMessage. None of these line up with the real APIs. The step model takes action and lastAttemptError. isEbikeAllowed is a function, hasErrorReason is a property, and geoData exposes getState(). getLoadingData() is not typed as the LiveData of RidePrerequisitesStatus that the map body needs, so I cast it to LiveData<RidePrerequisitesStatus?> with an unchecked-cast suppression. Apart from these corrections, the mapping logic stays as it is.

The area question matters more than the renames. The "restricted area" wording has no matching check on the zone info. RidePrerequisitesViewModel already picks this same title with its car-area test, which asks whether the zone's supported vehicle types include HYRE. I read the restricted area as that car area so both screens agree. I will note in the comment that this is my interpretation. To reuse the test instead of copying it, I widen isCarArea on ZoneInfo from private to internal and import it here.

The precedence rule stays the same: a failed attempt (hasErrorReason) wins over the car-area title. The area state is still read once per emission, so a zone change alone does not redraw the title. The subtitle branch still calls requireNotNull on errorReason whenever hasErrorReason is true for the identity-verification step. That means it still depends on the property being true only when a reason is set, and a null would throw inside the flow.

The sheet also needs actions. onContinue takes progressState.value.currentStep and, if it has an action, launches OnContinueCollector with this view model and that action in viewModelScope. When there is no current step, for example before the first emission while the state is still the default RidePrerequisitesProgressUiState, it does nothing. onLater launches OnLaterCollector. onClose launches a coroutine that invokes RidePrerequisitesProgressOnCloseCoroutine. I use these existing collector types rather than writing the navigation inline, so the behaviour stays in one place. Their constructors accept the view model, and I still need to check what they expect from it.

_refreshEvents changes from a Unit flow to a PrerequisiteState flow, so each refresh can say which prerequisite changed. The init block, and anything else that emits on it, has to pass a state now. Collectors of refreshEvents on the sheet side probably need updating too, and I still need to look at them. Creation also has to be wired. ViewModelMap gets an entry for this class that passes ridePrerequisitesChecker, resourceProvider, geoData, ridePrerequisitesPostponeKeeper and the SavedStateHandle from the extras, in the order the constructor declares them.

Tests should pin down these cases:
- With no error and a zone that supports HYRE, the identity step uses the car-area title and subtitle.
- A zone without HYRE gets the default title.
- An error reason overrides the car-area title.
- For e-bikes, identity verification is dropped only when isEbikeAllowed() returns true.
- Built steps carry the action and lastAttemptError.
- onContinue with no current step launches nothing.
- The factory returns a working instance.